Several path-shape problems show up when reading and resizing SVG paths. A straight horizontal or vertical path has zero width or height. Resizing it divides by that zero extent, so its scale comes out broken. Path data whose start point can't be parsed carries on as if it were valid. Arc segments are added as curves in raw, unscaled coordinates, and the last point is not moved on after an arc, so later segments start from the wrong place. I want these paths to resize and load correctly, and bad input to be reported as invalid.

In the resize code, x_scale and y_scale are computed as (bds.width - 1 - lineWidth) / tempBounds.width and the same for height. tempBounds is the path's integer bounds. For a straight horizontal line tempBounds.height is 0, so the division is by zero. The float result is infinity or NaN, and that feeds into the AffineTransform. A line has no extent to scale in that direction, so I use a scale of 1 whenever the matching tempBounds dimension is 0. This fits the existing comment's idea that the scale normally sits near 1. I prefer it to clamping the divisor to 1, which would silently turn the bounds widening into a scale factor.

When the polygon is parsed, the catch around reading the start point is empty, so a malformed start point gets swallowed and parsing goes on without a valid origin. I set valid to false and return it at once, the same way other malformed tokens already return false. RectangleObjectModel now sets success = false on a bad y in the same spirit, so the two stay consistent.

The arc branch calls poly.curveTo with lastX, lastY, destX and destY unscaled. The point branches probably apply scaleX * scaleGroup and scaleY, so an arc in a scaled group lands in the wrong place. It also never updates lastX and lastY, so a command that follows an arc works from a stale point. I scale the control and end points the same way the points are scaled and move lastX and lastY on to the destination. pointFilter.startPoint keeps getting the unscaled destination, as it does now.

Tests should cover these cases. Resizing a zero-height path should give finite coordinates and an unchanged y extent. Input with a malformed start point should be rejected. An arc inside a scaled group followed by a point should have the arc curve end at the scaled destination, and the next segment should start from it.